On the download queue screen, the list goes wrong once an earlier row has been removed. If a later download then succeeds or fails, the app drops whatever now sits at that download's old index, or nothing at all. The rows, the saved ids and the saved URLs end up out of step, and the app can crash. Each finished, failed or vanished download should remove exactly its own row and its own id and URL, whatever has been removed before it. A test should hold this under timing like a real device's.

Today, downloadOnProgress in QueueAdapter starts one thread per row. The thread polls DownloadManager with no pause between queries. The position is captured when the row binds and is used again at removal time. Its own comment says that position must still match the same index in mData and in both MainActivity lists. Once the user removes an earlier row, that no longer holds. When a later download finishes, the thread removes the wrong entry, or an index past the end. The loop also ends only on success or failure. It keeps polling after its row is rebound to another id. It calls moveToFirst without checking the result, so a download that is gone is never handled. The byte counts are read with getInt, and the code's own comment says sizes above Integer.MAX_VALUE do not fit.

The fix belongs in the adapter. The row's title view gets tagged with its id, and the loop runs only while the tag still holds that id. Removal runs on the UI thread and looks the id up again with indexOf in mData and in MainActivity.downloadid at that moment. It removes from each list only where the id is found. I could try to patch the captured position whenever a row is removed, but every removal path would need to know about every live thread. Looking up by id at the moment of removal avoids that. An empty cursor gets closed and treated like a finished download. The byte counts move to getLong.

That changes what the QueueTest shadow needs. The current SizedDownloadManager wraps the cursor so that getInt returns the sizes, because the adapter read them with getInt. With getLong that wrapper has no purpose. What Robolectric still gets wrong is timing. Its cursor comes back at once, while a device's comes from the download provider, probably about a millisecond per query. The poll loops have no pause, so on Robolectric they probably crowd the scheduler in ways a device would not. I'll replace the wrapper with a ProviderDownloadManager whose query sleeps 1 ms before delegating. If the sleep is interrupted, it restores the interrupt flag.

The single-download test doesn't exercise the bug, so I'll rewrite it. The new test queues three URLs and steps until all three rows show 1.3/2.5MB 50%. It clicks the remover on the first row and marks the second download successful. It then waits briefly and steps until only the third row remains. At that point MainActivity.downloadid must be exactly the third id, and downloadidUrls exactly the c.mp4 URL. A position-based removal would leave the wrong id or URL behind, or crash. The test then marks the third download as failed and steps until downloadid is empty. It idles the main looper for a second so any late notify calls land. Finally it checks that the URL list is empty and that the adapter and the RecyclerView both have zero items.

To support this, stepUntil gets an overload that takes a BooleanSupplier. The existing row-list form delegates to it. On timeout the failure message also reports MainActivity.downloadid, since a mismatch between ids and rows is exactly what this bug produces. The loop still runs one main-looper task at a time, with the same ten-second limit.

Some edge cases need a look. The removal runnable can run after the row has already left mData, so each list is checked separately and nothing is assumed. The remover button's own path probably needs to stay consistent with the id lookup, and I'll check it. A download that disappears from DownloadManager should now clean up rather than throw.